In the image pager, the article gets added to favorites whenever a login broadcast arrives, even if the user never tapped favorite. The article should be saved automatically after login only when the user tried to favorite it and was sent to log in first.

Today, tapping favorite while logged out sends the user to MyLoginActivity. The activity's mLoginReceiver then calls serviceLogic.commitStoreInfo(mNewsEntity, user) on every login broadcast it gets. That receiver has no idea why the login happened. If the user logs in for some other reason while this screen is alive, perhaps from another screen or through another flow, the current news entity is stored without being asked for.

I'll add a boolean field that is set just before the skip to the login screen in the not-logged-in branch. The receiver returns early unless the field is set, and clears it before committing, so one login makes at most one commit. I'd rather do this than unregister or re-register the receiver around the login flow, because registration is handled in registerBroadcast, which overrides the base class. Some cases remain open. If the user backs out of login without logging in, the flag stays set, and a later login would still commit. A test should check that a login broadcast with no pending favorite does not call commitStoreInfo, and that a pending favorite causes exactly one commit.